The histogram can crash while binding a bar in live mode. The metric history can shrink between when the adapter reports its count and when a bar is bound, so a position can be out of range. Binding should cope with this and simply leave that bar unchanged.

In the bind path, when there is no historySnapshot, the code calls mViewModel.getHistory(mMetric).get(position) directly. The existing comment already says live reads index into a history that can shrink between the count and the bind. Nothing checks for that, so a stale position throws an index-out-of-bounds exception. A null history would also throw. The snapshot path is fine because the array is fixed at count time.

I'll fetch the live history once into a local, and only when there is no snapshot. If the live history is null, or position is at or past its size, I return early and leave the view as it is. Reading the list once also keeps the bounds check and the get() consistent with each other. Calling getHistory twice could return different lists. I chose an early return over clamping the index or drawing an empty bar, because the shrink is transient and a later rebind will correct it. A test should bind a position equal to the live history size, and another with a null history. Both should return without throwing, and the snapshot path should behave as before.